The live-room coupon recommendation dialog can show stale or missing coupons. A list supplied before the dialog is created never appears when it opens. An empty update also leaves the previous coupons visible instead of clearing them and showing the "no coupons" placeholder.

Currently onCreate sets the content view and calls initView and initData, but it never applies a `list` field the dialog already holds. Coupons handed in before the views exist therefore do not show until some later call to udpData. Inside udpData, a non-empty list goes to fullReductionDialogAdapter.setNewData. An empty list only sets the item_live_coupon_empty view and leaves the old items in the adapter, so the empty view probably never becomes visible. I'll call udpData(list) at the end of onCreate, guarded by a null check, after initView has created the adapter and recycler view. In the empty branch I'll also call setNewData(data) before installing the empty view, and update the comment to match.

I keep udpData as the single path for pushing data rather than duplicating adapter setup in onCreate. A test should check three things. A list set before show renders its items. An update from non-empty to empty clears the items and shows the empty layout. A null list at creation does not crash.